In the personal-info fragment, the package Context field is called `name`, and the SharedPreferences local in the info-loading thread is called `kir`. Both names mislead readers about what they hold. They should say what they are, with behavior unchanged, so the code is easier to maintain.

The fragment keeps a field `name` of type Context. onCreateView fills it from getActivity().createPackageContext("com.example.zdxy", Context.CONTEXT_IGNORE_SECURITY). Later a background Runnable uses it to open the "pe_username_lg" preferences, holds them in a local `kir`, and reads "lgPeName" as plname, which it passes to SendPost.ps_info. Calling a Context `name` looks like it means the user name, and `kir` tells the reader nothing. I'll rename them `context` and `prefs`. This is a pure rename: same types, same preference file, same key, same default, same control flow.

The field is private, so I only need to update its uses inside this fragment: the assignment in onCreateView and the read in the Runnable. It's worth searching the class for any other `name` reference I might miss. I'll also check that no local or parameter called `context` shadows the field at either use site. No new test is needed. The existing flow just needs to still load the stored user name and fetch info2 as it did before.